The feedback screen crashes when a user attaches a video whose metadata is incomplete or odd, such as a file with no video track or a non-numeric duration. The retriever also stays unreleased when reading fails. Such files should simply be treated as unreadable, and the retriever should always be released. Separately, the upload-result observer keeps receiving updates after the activity is gone. It should stop when the activity's lifecycle ends, so the activity is not leaked and stale callbacks do not fire.

The video-info helper creates a MediaMetadataRetriever, sets the data source, and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_DURATION with !! followed by toInt and toLong. A missing key gives null, so !! throws a NullPointerException, and non-numeric text throws a NumberFormatException. In both cases release() is never reached, and if setDataSource throws, the retriever leaks as well. The function already returns a nullable result and already returns null early for some inputs, so a null return is the natural signal for "unreadable video" here, rather than a new exception type.

I'll wrap the whole body from setDataSource onward in try/finally and keep the existing release-with-IOException-rethrow inside the finally. Then every exit path releases the retriever. Swapping to ?.toIntOrNull() and ?.toLongOrNull() with ?: return null covers both the absent-key case and garbage text. Any setDataSource exception still propagates, just after release. Callers probably already handle null, but that needs a check.

For uploadResult, observeForever(DispatchingObserver(this, 2)) is never removed, so it outlives the activity. Using observe(this, ...) ties it to the activity lifecycle with no manual removal needed. I should check whether other observeForever calls in the file need the same treatment.

Tests should cover three cases: a file with no video track returns null without throwing, non-numeric metadata returns null, and release is called on every path, including early returns.